In the player fielding comparison screen, the shared comparison image comes out wrong. The captured comparison card is drawn partly over the bottom of the "A vs B" title strip. The link strip at the bottom gets cut off, because the image is not tall enough to hold it. The shared image should show logo, title strip, card and link strip stacked cleanly. Nothing should overlap, and the bottom strip should be fully visible. This is what users post when sharing a comparison, so it should look finished.

Right now the composite bitmap1 is sized to exactly bitmap.height + bitLinkWidth.height + bitmapCanvasLogo.height + bitButton.height. The logo goes at y=10. The title strip bitButton goes at bitmapCanvasLogo.height + 25. The card is placed at bitButton.height + bitmapCanvasLogo.height + 10. That is 15px above where the strip ends, so the card covers the strip's bottom 15px. The link strip is placed at bitButton.height + bitmapCanvasLogo.height + bitmap.height + 25. Its bottom edge lands 25px past the canvas height, so those 25px are clipped. Both faults come from one thing: the 25px gap above the title strip is used in the draw offsets but left out of the size, and the card offset uses 10 instead of 25.

The fix is to treat the 25px gap as one fixed part of the layout and use it the same way everywhere. I add 25 to the canvas height. I move the card to bitButton.height + bitmapCanvasLogo.height + 25, so it starts at the strip's bottom edge. The link strip offset already starts exactly at the card's new bottom, so it stays as it is. Now it ends at the canvas bottom. Another option is to shrink the gap to 10 everywhere. That would change how the logo and title spacing looks, so I keep the 25px gap and correct the size and the card offset instead. The logo still draws at y=10 inside its area, as before. The comment's example should change too: with a 1000x600 card, a 100px logo and strips of 120 and 80, the canvas becomes 1000x925.

A test should check three things for given part sizes. The canvas height equals the sum of the parts plus 25. The card's top equals the title strip's bottom. The link strip's bottom equals the canvas height.